The mesh debug command page has two problems. Typing an opcode that isn't valid hex, such as an empty field, stray characters or a malformed "0x" value, crashes the page. It should instead ignore the tap quietly. The two Lsbu entries, "Lsbu Setting Status Message" and "Lsbu DFU Status Message", send the wrong opcodes, so devices never recognise them. Both entries need their correct full vendor opcodes.

Right now the send path parses the opcode text without any guard. Text containing "0x" goes through Integer.decode and everything else goes to MeshParserUtils.hexToInt. Integer.decode throws NumberFormatException on bad input, so a typo or a leftover "0x" with nothing after it takes down the fragment. hexToInt probably throws the same exception on junk, but I still need to confirm that. I'll put both branches inside one try and return from the handler when a NumberFormatException is caught. That matches how a zero opcode is already handled: the tap is ignored with no feedback. Adding a toast would be nicer, but it would break that existing convention, so I'm not doing it here. I'm also not changing the "0x" versus "0X" routing described in the comment.

The two Lsbu opcodes are stored as two-byte values, 0xC29E and 0xC99E. Vendor opcodes are three bytes, and the trailing byte here is 0x06, so the values should be 0xC29E06 and 0xC99E06. A test should check that malformed input never throws and that selecting each Lsbu entry produces the three-byte opcode.